The guide view's step animations never stop. Each step starts an endless up-and-down (or sideways) loop, and nothing ever cancels it. Moving on to the next step leaves the earlier loops running, and the loops keep going after the view leaves the window. Starting a step while its own loop is still running can also shift the image's resting position. Only the most recently started step should animate. Its image should settle back at its resting position when the loop stops. The loop should pause when the view is detached and resume when it is attached again.

Each of the six `startGuide…View` methods does the same thing. It makes its step's layout visible and reads the image's current `translationY` (or `translationX` for step three) as `originY`. It then builds an `ObjectAnimator` that goes from `originY` to plus or minus 60 and back over 1000 ms, with `ValueAnimator.INFINITE` repeats in `RESTART` mode. The animator lives only in a local variable, so nothing can reach it afterwards. As the doc comment says, it loops until cancelled, and nothing ever cancels it.

That causes three problems. Advancing through the guide stacks up loops, so every step started so far keeps animating. The loops outlive the view's time in the window, which means frame callbacks keep firing against a view that is no longer shown. Calling the same step again while it animates reads a mid-flight translation as the new origin, so the resting position drifts.

I'll keep one field, `mGuideAnimator`, holding the most recently started step's animator. Only one step should move at a time, so a single slot is enough; a list would only keep the stacking I'm trying to remove. Every start method ends the held animator before reading the origin, then stores its new animator in the field. For the stop I use `end()` rather than `cancel()`. `cancel()` leaves the image wherever the loop happened to be. `end()` jumps to the final keyframe, and that keyframe is `originY`, so the image goes back to where the loop began. Ending before reading the translation matters for the same-step case: the value read is then the settled origin, not a mid-loop one. A small private helper, `endGuideAnimator`, does the null check so the six methods and the detach path share it.

For the lifecycle, `onDetachedFromWindow` ends the held animator before calling super. `onAttachedToWindow` calls super and then starts the held animator again if there is one and it isn't running. Restarting an ended `ObjectAnimator` replays from its stored start value, which is the origin the image was just returned to, so the loop picks up cleanly. On the first attach the field is null and nothing happens. Only the last step resumes, which fits "only the most recent step animates." Earlier steps' layouts stay visible with their images at rest, because nothing here hides a step. I'll update the doc comment on step one to describe when the loop now ends, and keep its note that nothing hides the step.

Edge cases: calling `end()` on an animator that has already ended is harmless. A start method called while the view is detached will still start its animator right away. If the view is attached later, the not-running check keeps it from being started a second time. The translation checks below assume the translation is not also being set from elsewhere in the class; I haven't confirmed that. The trailing `start()` call in each method stays as it is, and no callers need to change, because the public methods keep their signatures.

A test should check five things:
- After step one and then step two, step one's animator is not running and `mGuide_1_View`'s translation equals its original value.
- Calling a step twice leaves its origin unchanged.
- Detaching the view stops the held animator and puts the image back at its origin.
- Reattaching restarts that same animator.
- Attaching before any step has started does nothing.